On the live goods detail page, if the goods details fail to load, the buy button still proceeds as if the item were available. It may start an order for goods that never loaded. Tapping buy in that state should show the network-error message and open nothing, so a broken load cannot start a purchase.

In LiveDetialActivity, the buy click first checks for a network connection. Then it goes straight into the login and address logic, which ends in startActivity for the purchase. Nothing checks whether the goods details arrived. spec_id comes from that details response, so after a failed load it is probably still null, yet the order flow can still start. The address request's error listener shows net_error but leaves isaddress false, so a logged-in member gets the misleading "请填写收货地址！" prompt.

I'll add a branch after the connectivity check: when spec_id is null, show net_error and do nothing else. I'll also set a new addressfailed flag in the address error listener, so the network error is shown instead of the address prompt. The test loads live goods "105" with get_goods_info failing and waits for the first toast and for the pending requests to settle. It then taps textview_buy and checks that one more toast appears with the network-error text and that no activity starts. GoodsDetailsActivity gets a matching test for its buy and add-to-cart buttons.